Tests should stop setting client credentials by hand when opening a game page and stop sharing a secret constant between test classes. The app picks up its client setup from the platform, so tests should too, while the session-verification failure case keeps testing a wrongly signed response.

SessionRequesterTest statically imports SECRET from OAuthAuthorizationHandlerTest. It uses it in one place: to sign a /connect/session answer with a key other than the session key. The test then expects error_description to be "com.ralnevan.android.shellappsdk.util.JWT$FormatException: failed to verify jwt" and the session's user id to stay null. OAuthAuthorizationHandlerTest is dropping SECRET and the setClientCredentials call in open(). It now signs the session_token answer with PlatformServer.clientSecret(), so the client secret probably comes from the platform's configs. Without a replacement, the import here no longer compiles.

I could swap in PlatformServer.clientSecret(), but this case has nothing to do with the client secret. All it needs is a key that differs from "session-secret", which is the key sessionApisAnswer hands out. A plain literal like "other-secret" states that intent directly and does not tie this test to how client credentials are provided. The assertions stay the same: the exact error_description text and a null user id.